Several Robolectric tests still reach for the same screen plumbing by hand. They chain buildActivity calls on the next started intent, cast views to EditText to type codes, feed results back through shadow activities, and read API-error dialogs by building HandleApiErrorDialog and scanning its text. The data-gift refusal test is one of them. These tests should read as user steps and share one way of doing this, so that dialog or navigation details are not copied into each test.

DataGiftRefusalTest checks that a refused gift finishes the activity and reports the fail13 message. Today it takes the next started intent from shadowOf(gift) and asserts that it targets HandleApiErrorDialog. It then builds and sets up that dialog activity and searches shownTexts of its decor view for R.string.gift_data_fail13_dialog. That ties the test to how the error dialog is launched and drawn, and other tests repeat similar plumbing. RegistTestSupport already provides open, click and nextApiError, which the regist tests use. So I'll route this through RegistTestSupport too. That probably means a nextApiErrorText helper there that returns the message the error dialog would show.

With that helper the test becomes a single assertEquals of the expected string against nextApiErrorText(gift). That is stricter than the old contains check, so the helper has to give back exactly the dialog message. The isFinishing check stays. This test no longer needs the shownTexts and HandleApiErrorDialog imports, and I have to confirm which of Robolectric, Intent and shadowOf it still uses. Elsewhere I'll switch the same pattern over: open for started activities, type for auth_input, returnResult for results. That covers ICloudLoginActivityTest, BusinessReportTest, AppStartTest and SignUpTest.